The home screen's fragment is hard to follow because its fields are named after things they are not. The list of recently used files is called "selected items", the favourite folders list is called "all items", the activity-scoped view model is called an "item callback", the cached root layout is called a "progress view", and the two load-in-progress flags are "refreshing" and "loaded". Several locals carry labels that do not match their contents. Please give these names that say what they hold, with no change to how the screen behaves, so the refresh, delete and share paths can be read and changed without mistakes.

HomeFragment keeps two lists in fields inherited from AbstractRecentFilesFragment. loadRecentFiles fills selectedItems, with a footer item appended when the result is non-empty. loadFrequentFolders fills allItems. updateAdapterLists passes both lists to recentFilesAdapter. Neither name fits. selectedItems is not the set of checked rows: the share action has to loop over it and test isSelected. allItems holds only the frequent (favourite) folders. In the same way, itemCallback is really the activity-scoped DriveOperationViewModel whose intentResult both intent observers read, and progressView is the inflated fragment_home root that onCreateView caches and hands back.

The flags cause the worst confusion. isRefreshing is set by loadRecentFiles and cleared in onRecentFilesLoaded. isLoaded is set by loadFrequentFolders and cleared in onFrequentFoldersLoaded and onFavoriteRemoved. Each callback calls onRefreshDone only if the other flag is already clear. With names like "refreshing" and "loaded", the handshake reads as if one flag meant the opposite of the other. I am renaming them isLoadingRecentFiles and isLoadingFrequentFolders so each matches the loader that owns it, and the long comment explaining the handshake becomes something I can check against the code.

I could rename only inside HomeFragment by adding local aliases or wrapper properties, but that keeps two names for one field. Instead I rename the fields where they are declared, in AbstractRecentFilesFragment: recentItems, favoriteItems, activityViewModel, rootView and the two loading flags. Then I update every use in HomeFragment, including the companion-style helpers that reach in through fragment.*, and the comments that name the old fields. isLoadingRecentFiles is public, and both lists are @JvmField, so other subclasses or Java callers may reference the old names. That needs a search across the project before I finish. GenericFragment seems to be getting a similar cleanup of its own root view, but it keeps that field itself, so any name overlap there needs a look. The view model method deleteFolder1 becomes deleteFolder, so DriveApiViewModel and any other callers have to change with it.

I am also tidying some smaller things along the way. The scrollbar locals i and d become scrollbarThumbRes and scrollbarThumb. In info_history, onpstName actually holds onpstFolderId and folderId holds onpstSectCd, so each now takes its source's name. drive1 becomes driveItem. The casts to DriveItem in the share loop and in info_history can go, since the list is already typed as ArrayList<DriveItem>. In the favourite-removal loop I only change the list references. The local allItemsSize keeps its name, but it now reads favoriteItems.size.

Behaviour must stay exactly the same. Some edge cases deserve attention. The 987654321 sentinel still leaves drive null. The download check is still a strict greater-than against the file size. The delete response still removes by index and reloads only when recentItems becomes empty. onFrequentFoldersLoaded still clears the favourites on a null response. The no-internet check still shows the dialog-only state when either list has items. Every place that clears one flag must clear the same flag as before. onFavoriteRemoved resets the frequent-folders flag, not the recent-files one. Swapping those would silently break onRefreshDone.

Tests should pin down several behaviours. onRefreshDone runs exactly once whichever response arrives first. Share with viewShareList uses the checked recent items, or the single row when none are checked. A successful delete removes the right row from the recent list and leaves favourites alone. Removing a favourite by objtId drops only that folder. A test of the cached root should also check that onCreateView returns the same view on a second call.